Two things on the More tab need fixing. First, when the app is recreated or its process is killed in the background, screens should come back as they were: the More list, text pages, web pages, and Local Guide pages such as Parking. Today a restored Local Guide page loses JavaScript, and other restored screens may not be rebuilt properly. Second, when a web page's certificate cannot be verified, the Venue Website and Local Guide pages still offer "Continue" and load it anyway. They should refuse to load it and tell the user so. Tests should cover both.

Here is how the two web fragments handle a certificate error today. WebURLFragment (Local Guide entries like Parking) and WebURLFragmentMore (Venue Website) each show an AlertDialog from onReceivedSslError. The message reads "Certificate could not be verified. Please proceed with caution", and the positive "Continue" button calls handler.proceed(). Both fragments should decline instead. I'll change the message to "Certificate could not be verified. The page was not loaded.", relabel the positive button "OK", and have it call handler.cancel(). The negative "Cancel" button stays. I'm keeping the dialog rather than cancelling silently so the user still learns why the page is blank.

Restoration has a separate cause in WebURLFragment. setJavaScriptEnabled(true) runs only in the branch where savedInstanceState is null. A recreated fragment takes the restoreState path and ends up with JavaScript off. Moving the setting ahead of the branch fixes that. While working in that method I'll also guard menus.get(0) against an empty readMoreMenus() result. I'll change the "more" lookup so the URL loads whenever the entry was found, rather than only in the else arm. In WebURLFragmentMore, webView.getTitle().equals("") breaks when the title is null, so I'll flip the comparison. The PDF check uses substring(urlLength - 4, ...), which fails on short URLs, so endsWith on the lowercased URL is simpler. That class's onSaveInstanceState needs a look as well.

The test needs more than one kind of screen on the More list. The expected rows now include "Accessibility" (a text page) and "Campus Tour" (a web page at pages/tour), between "Local Guide" and "About". The backend fixture and any seeded data probably need those entries. The text page should contain "Every room has step-free access."

For restoration I'll add screensComeBackAsTheyWereWhenTheAppIsRecreated. It opens More, recreates, and checks that a row view from the list adapter has the new activity as its context. This catches an adapter left holding the destroyed activity. It then opens Accessibility, calls app.restore(), and checks that the top fragment is TextAreaFragmentMore with the text present. Campus Tour goes through the same restore, then the main looper is idled for one second, since the load may be posted. The WebView URL should then equal the backend base URL plus "pages/tour". Last, it opens Local Guide, taps Parking, recreates, and asserts that WebURLFragment's webView has JavaScript enabled. That is exactly the regression described above.

For certificates I'll add aPageWhoseCertificateCannotBeVerifiedIsNotLoaded, covering both Venue Website and Local Guide → Parking. A helper takes the WebView's client from the shadow and calls onReceivedSslError with an SslErrorHandler subclass that records "proceed" or "cancel". It passes an SSL_UNTRUSTED SslError with a null certificate and the page URL. It then settles, clicks android.R.id.button1 on ShadowDialog.getLatestDialog(), settles again, and asserts the only answer was "cancel". Pressing the positive button is the important case, because that button used to proceed.

Some edge cases need care. A null certificate keeps the test independent of real certificate parsing. The dialog is built from getActivity(), so the fragment must still be attached when the error arrives. A recorded list is better than a flag, because it also fails if the handler is answered twice. Nearby, SupportFragment.refreshData should refresh its WebView when there is no TextView, and other tests cover restored map details and WebView back-key history.